The clock's sleep aid page has some rough spots that its test does not catch. The word "Play" on the album cover may be hard to read on the dark blurred background. A Play button may appear that does nothing when tapped. In the sleep settings sheet, the three numbers may show without a clear label saying what each one controls. The test should require a readable Play word and no dead Play button. It should also open the settings sheet and check that its numbers are labelled "Volume", "Lamp brightness" and "Screen brightness". Then these problems cannot come back unnoticed.

Today the sleep aid test opens the page and reads `tv_channel`. It checks that the album shown first is "Bedtime stories" and that its text colour has a luminance above 0.5 against the dark blur. Then it taps `tv_sleep_aid` and waits for `ll_sleep_aid_stop` to become visible. Nothing covers the rest of the album cover. Nothing covers the settings sheet reached through `iv_sleep_setting`. A dark Play caption, a Play icon with no handler, or an unlabelled number in the sheet would all pass. Layouts and resources probably carry these fixes, so the test is what has to hold them in place.

For the Play caption, I take the parent of `iv_play` as the cover. I treat its last child as the caption and apply the same luminance check used for the album name. This assumes the caption is the final child of that group, which I still need to confirm in the layout. If it is not a TextView, the cast will fail loudly, and that is acceptable.

Checking `iv_play` by itself is not enough for the dead Play button. The page could hold more than one view with that id, for example in several album pages, and `findViewById` returns only the first. So I walk the whole view tree. Any view with id `iv_play` and `hasOnClickListeners()` false counts as dead. I assert that none exists and attach a message, so a failure reads clearly.

For the sheet, I tap `iv_sleep_setting` and take `ShadowDialog.getLatestDialog()`. For each number (`tv_sleep_volume`, `tv_brightness`, `tv_screen_brightness`) I read the first child of its parent as its name. If that child is not a TextView, the helper returns an empty string instead of throwing, so the assertion shows which label is missing. I trim the text because labels often carry padding spaces. This relies on each number sharing a row with its label placed first, which I should check against the sheet's layout. Comparing exact strings also fixes the English wording, which is what a user actually sees.

Last, I tap `rl_cancel` to close the sheet before the existing sleep-aid steps continue. Otherwise the open dialog could get in the way of later taps. The class doc comment also needs a line saying the settings sheet names each of its numbers.